The fields on UserProfile have misleading names. The presenter stores "is this my own profile" in notificationsEnabled and "is this contact already in the phone book" in active. The groups in common with the user are stored in members. Anyone reading the binding logic for the "add to contacts" card, or the groups display, has to work out what these fields really mean. The model should name each field after what it holds, so the code reads correctly without that translation.

Right now ProfilePresenter calls setNotificationsEnabled(isOwnProfile) and setActive(contact.inContactList). For another user's profile it also calls setMembers with the groups in common. The binding hides the "add to contacts" card when isNotificationsEnabled() is true. Otherwise it hides the card when isActive() is true, and it reads isActive() only on that branch. So the names describe notification and activity state that the class never holds. Even the javadoc on getMembers has to warn that it holds ProfileDetails entries, not contacts. I rename the fields to what they mean: ownProfile, inContactList and groups, each with matching getters and setters. I rename rather than add new accessors next to the old ones, because nothing in these callers depends on the old meanings, and keeping both would keep the confusion alive.

The behaviour stays the same. Setters still store their arguments as given, with no copy and no null check. groups, images and metadata still stay null until set, and the class comment needs to say groups instead of members. Callers have to change with it: ProfilePresenter, the generated ActivityProfileBinding and its comments, and ProfileActivity.showGroups. The layout's binding expressions probably refer to the old property names too, so they need checking. A test should pin down that the card is GONE on the own profile and on another profile that is in the contact list, and VISIBLE otherwise, including when the profile is null.